In the sales order footer list, a recycled row can keep showing the remark of an earlier order when the current footer has no remark. Also, after the description dialog is dismissed with back or an outside tap, reopening it shows stale content. Both should show current data.

In the bind code the remark view is only touched inside an outer condition: inside it, `remark.loadHtml` gets either the content or an empty string. When the outer condition is false nothing is loaded, so a recycled view holder keeps whatever HTML it showed for another footer. Calling `remark.loadHtml("", ModuleKeyUtils.getModuleKey())` in an else branch of that outer check resets the view on every bind that fails that check. I keep the same module key as the other calls rather than hiding the view, so layout and height stay as they are for empty remarks.

For the dialog, `descDialog` is built once and then reused, with fields refilled from temp copies on each show. The cancel button runs `clearDescDialog`, which probably resets things, but a cancel through back or an outside touch skips it and leaves the old instance around. Setting an on-cancel listener that nulls `descDialog` forces a fresh build next time. Tests should bind a footer with a remark, then one failing the outer check, and expect an empty remark; and cancel the dialog by back press, reopen it, and check a new instance is built.